The list adapters (VisitorsAdapter and its siblings for search, loved-by, notifications and messages) refer to their row layouts, loading row, placeholder avatar and view ids by bare integer values instead of named resources. These numbers break silently when resources are added or reordered, and they say nothing about which layout or drawable is meant. The adapters should refer to their resources by name.

In VisitorsAdapter, onCreateViewHolder inflates 2131427372 for view type 1 and 2131427379 for view type 2, and the avatar request passes 2131165383 as its placeholder. These are generated resource ids written in as literals. They only stay right as long as the resource table happens to assign the same numbers, and a reader cannot tell what they point at. The other adapters reuse the same values: SearchAdapter, LovedByAdapter, NotificationsAdapter and MessagesAdapter. Going by those call sites, 2131427372 is item_channel, 2131427379 is item_load and 2131165383 is avatar_placeholder. SearchAdapter also calls findViewById with 2131231166, which its comment identifies as rlCard.

I import the app's R class and use R.layout.item_channel, R.layout.item_load and R.drawable.avatar_placeholder in place of the numbers. This keeps every call unchanged and only swaps the arguments, instead of building a separate table of constants that would go stale in the same way. I apply the same substitution in the sibling adapters, including item_notification, item_messages_admin, item_messages_user and R.id.rlCard. The app should behave exactly as before. If a name is wrong, the build fails, so compiling plus a quick look at each list screen is the real check.